When a picture beyond the daily limit is opened, the upgrade prompt gives no real choice. Choosing "not now" leaves the user in the full-screen gallery. A purchase that doesn't complete does the same. If the prompt is answered quickly, the gallery can still open on top of the answer. Declining or failing to buy should return the user to the file grid. Only a successful purchase should keep the gallery open.

Right now `openPicture` calls `checkDailyLimit(path)` before `SiblingImageNavigator.loadSiblings` has delivered its files. The prompt can therefore appear, and be answered, before `onFilesLoaded` hides `gridView` and sets up the gallery. Any answer that tries to restore the grid would then be overtaken when the gallery appears. So I move the check for the opened picture into `onFilesLoaded`, after the gallery is built. That means `path` is captured by the callback, so I make it final. The per-page check on swipe already runs from inside the gallery, so it has no such ordering problem.

`onDeclined` is empty, so I make it show `gridView` again, the same thing Back does from the gallery. `onSubscribe` passes a null completion listener to `Billing.purchase`, so a failed or cancelled purchase is silently ignored. I give it an `OnCompleteListener` that calls `onDeclined()` when the status is false. That way both paths share the same fallback rather than duplicating the view change.

A test should check three things. The prompt appears only once the grid is `GONE`. Answering "not now", or buying without success, makes the grid visible again. A successful purchase dismisses the dialog and leaves the grid hidden.